The tournament table screen has small pieces of redundant code that make it harder to read. The page counter is updated with extra parentheses around the variable in the next and previous button handlers. The results of `getJSONObject` are cast to `JSONObject` even though that method already returns that type, in both the withdraw and join response handling. I want these expressions simplified as part of a wider cleanup of the activities, with no change in behaviour: paging, joining and withdrawing must work exactly as they do now.

In `TournamentTableActivity` the next-page listener sets `count = ((count) + 1)` and then calls `getDataInArrayList`. The previous-page listener, inside its `count > 0` guard, does `count = ((count) - 1)`. The parentheses do nothing. In the response callback, the "WithdrawTournament?" branch casts `jObj.getJSONObject("WithdrawTournamentResult")` to `JSONObject`, and the "JoinTournament?" branch does the same for "JoinTournamentResult". The cast is a no-op because the method already returns `JSONObject`. None of this is a bug; it is noise that makes these handlers look more involved than they are.

I am making plain, behaviour-preserving edits: `count = count + 1` and `count = count - 1`, and dropping the two casts. I could go further, for example `count++`, or removing the redundant `.toString()` after `getString("Status")`. I am leaving those alone to keep this pass narrow and mechanical. The `count > 0` guard, the toast on the first page, and the comment about `getDataInArrayList` stepping the count back all stay untouched, so the paging edge cases behave the same. The same kind of cleanup is also being done in the welcome screen (casts, a redundant `"10".toString()`, and stray `toString()` calls), so this file is just part of that sweep.

No new test is strictly needed. If one exists or is added, it should confirm that next and previous still move the page by one, that previous on page 0 only shows the toast, and that a "Success" status from join or withdraw still updates the tournament's flags.